Price and currency formatting in the client is called through unrelated library classes: `WorkManager.roundPrice` and `QueueDrainObserver.getCurrencySymbol`. Some screens do the same with UI extensions. They are imported from packages like `kotlin.io` and `kotlinx.coroutines`, and drawable helpers are called through `androidx.room.util.StringUtil`. None of these helpers belong to those libraries, so the code is misleading, fragile against library upgrades and hard to navigate. The fake taxi tracking screen, trip info, price offer and product offer views should call the project's own UI helpers directly, with the displayed prices and symbols unchanged.

Right now the fake taxi tracking fragment gets its currency symbol from `QueueDrainObserver.getCurrencySymbol(presenter.profile.balanceCurrency)`. It rounds every price through `WorkManager.roundPrice`. That covers the offered price from `order?.summaryCost?.toDoubleOrNull()`, the current cost in `showCurrentCost`, the string price in `showOfferedPrice` and the step value in `showPriceStepValue`. An RxJava internal observer and the WorkManager scheduler have no reason to own price formatting. The helpers simply sit on the wrong receivers, so anyone reading the imports is misled about what the screen depends on.

The fix is to import `roundPrice` and `getCurrencySymbol` from the project's `com.calnerix.client.ui.tools` package and call them unqualified. I could instead keep the qualified calls and only swap the owner class. But these are plain top-level helpers, and importing them by name matches how the rest of the UI code uses them. Trip info needs the same treatment for its view extensions: `isNotShowing`, `show`, `hide`, `dimBehind`, `getColorFromAttr` and `getDrawableCompat` are currently pulled from `kotlin.io` and `kotlinx.coroutines`. The product offer holder should use `ContextCompat.getDrawable` and `DrawableCompat.wrap` in place of `StringUtil`. Other files probably still carry the same pattern and need a look.

Behaviour has to stay identical, so the helpers' signatures matter. `roundPrice` has to accept a nullable Double, because it receives `order?.summaryCost?.toDoubleOrNull()`, and the existing comment notes an unparsable cost passes null. The new helper must handle null the same way the old entry point did. `showOfferedPrice` still calls `price?.toDouble()`, which throws on a non-numeric string. I am not changing that here. The product holder's "RUB" fallback and its zero default for a missing cost stay as they are. `currency` in the fragment remains lazy, so the profile is read only on first use.

Tests should check the formatting itself. `roundPrice` should give the same strings as before for whole numbers, fractional values and null. `getCurrencySymbol` should map the known currency codes, including "RUB", to the same symbols. A quick UI check of `tvPrice`, `tvMinus` and `tvPlus` on this screen would confirm that the offered price, current cost and step labels render unchanged.